Opening an audio part of a class freezes the screen until the whole sound has loaded. The music player loads its source synchronously on the main thread, so a slow or distant file keeps the part from appearing and makes the app look hung. The part should open at once and show its player. It should start playing by itself as soon as the sound is ready. A sound that cannot load should still bring up the "播放失败" toast as it does now. Tests should pin down both the slow-load case and the failure case.

Right now `MusicPlayer.setMusicUrl` calls `complete()`, resets the `MediaPlayer`, sets the data source and then calls `prepare()`. That call is synchronous. Whatever calls `setMusicUrl` on the main thread is blocked until the source is ready. For an audio part that takes a long time to load, the detail screen cannot lay out or show the music view until the load ends. `startMusic()` also assumes the player is already prepared and calls `player.start()` directly.

The fix is to switch to `prepareAsync()` and let the prepared listener mark the source ready. Because `startMusic()` can now run before preparation finishes, it needs to remember the request. I'll add two flags. `prepared` is cleared in `setMusicUrl` before each reset. `startWhenPrepared` is set when a start comes too early. The listener, attached once in the constructor, sets `prepared` and calls `startMusic()` again if a start is pending. Another option would be to move `prepare()` onto a background thread. That brings in threading for no gain, since `MediaPlayer` already offers the asynchronous path.

There are a few edge cases. `stopMusic()` must clear `startWhenPrepared`. Otherwise a part closed or stopped while still loading would start playing once loading finishes. The existing `IOException` catch still covers `setDataSource`. The failure test depends on the shadow player throwing for the registered bad URL, and it should still produce the "播放失败" toast. I need to confirm that the exception still surfaces at that point with the async call rather than later through an error listener.

In the test class, the failing-audio test and the new slow-load test share all the setup: create the class, add the part, log in, open the class room, tap the row and build `ClassDetailActivity`. I'll extract that into `openAudioPart(sound, phone)`, which returns the activity so the new test can find `R.id.music`. Each test uses its own phone number. Separately, the shared server setup helper should reset the process-wide play history held by `DbUtils`. Without that, a part in one test could resume from a saved position left by another test's part with the same id, which would make the new test flaky.

The new test sets a media-info provider with a 30000 ms prepare delay. It records `SystemClock.uptimeMillis()` and opens a part served from the stub server. It waits until the music view is visible and asserts that less than 30 seconds of clock time passed. It then asserts the player is not playing yet. After idling the main looper for 30 seconds, it asserts `isPlaying()` is true. Together these checks pin down both that the part opens without blocking and that the deferred start happens.